When the remote "BroAD" config lists a Native ad entry with no creativelist, the update throws and the whole config is rejected. Such entries should be accepted. The bottom interstitial should simply close when the current ad has no creatives to show, rather than failing.

In ZenmedorAdUtil, parsing uses getJSONArray for both "Native" and each entry's "creativelist". A missing key throws, so the null checks never fire. One incomplete entry aborts the whole update and the error reaches the caller. I'll switch both reads to optJSONArray. A missing, non-array or empty "Native" then keeps the previous list. A missing, non-array or empty creativelist leaves the entry's creativelist unset. I prefer that to rejecting the update, because a single bare entry shouldn't block the rest of the config.

The catch is that a non-empty Native array of bare entries now replaces the list. So anything that displays an ad must cope with a null creativelist. BthInterActivity probably reads the first creative, so it needs a look and should finish when nothing is there. The test should feed {"Native":[{"adposid":"p2"}]}, open the bottom interstitial, and wait for it to finish. The HouseAdTest case that expected a throw has to become one that expects the entry to be taken.